The upload progress dialog in Exchange2Activity takes its picture count in a parameter named `num2`, which sits beside a field named `num` and is easy to confuse with it. The parameter and its doc comment should say plainly that it is the total, so the "(current/total)" title reads clearly.

Right now `showUploadProgressDialog(int num2)` builds a ProgressDialog and sets its title by joining the field `num` and the parameter `num2` as "(num/num2)". The doc comment already says `num2` is the total picture count and that `onProgress` rewrites the title as each file goes out. So the behaviour is fine. The trouble is the name: `num` and `num2` look like siblings, and a reader can easily swap them or think `num2` is a second counter. I'll rename the parameter to `total` and fix the comment so it uses the new name.

The rename stays local to the method. The parameter is only used in the title string, and callers pass it by position, so no caller needs to change. I'm leaving the field `num` alone because other code, probably `onProgress`, uses it, and renaming it would touch more than this method. No test is needed beyond checking that the title still renders as the current count over the total.